The snippet list converter is out of step with the list code around it. It returns an untyped list, so callers cannot hand its output directly to a typed universal adapter. Several renderers are still built through older factory helpers, and spacing and the error image are set through helper calls rather than the same way as elsewhere. Dismissed type-24 cards should be checked against the session's dismissed-banner record. The converter should produce typed list data and register the same renderer classes the rest of the app uses. Filtering, spacing and the error-image behaviour must stay the same.

Today `convertSnippets` builds an `ArrayList<Any>` and returns `List<Any>`, even though everything it adds is list data meant for the universal adapter. That includes raw snippet data, the `ErrorType1RVData` wrapper and the various data classes. A null input returns the empty list early. Type-24 cards are kept only when they have an id and that id is not in `SessionPrefs.getDismissedSnippetIds()`. Spacing on `ImageTextSnippetDataType20`, `VideoTextSnippetDataType2` and `SnackbarSnippetDataType2` comes from `convertSnippetListSpacing9/10/16()` through setter calls. `ErrorType1Data` gets `DrawableConstants.errorDrawable` before it is wrapped. In `createAllRenderers`, a group of renderers is still produced by factory functions: `imageTextType18`, `imageTextOffererType22`, `vallaVoType2`, `createImageTextType21VR`, `ActionSnippetType2`, `zTextBlockSnippet`, `createTextButtonSnippetType2HandleBottomButtonVR` and `createSnackbarSnippetType1VR`.

The need is mainly consistency and typing. I want the return type to be `List<UniversalRvData>`, with the local list typed to match, so the compiler checks that each branch adds adapter data. I'll set spacing through the `spacingConfiguration` property, using the `MenuRvListHelperSpacing9_1`, `MenuRvListHelperSpacing10_1` and `MenuRvListHelperSpacing16` configurations. The error image becomes `R.drawable.error_something_went_wrong` assigned to `imageDrawable`. The `getId()` calls on previous-order groups and items become plain `id` property reads, which fits `PreviousOrderItem` being a data class with an `id` field. Spacing is still applied before `finalList.add`, so the renderer reads it on first bind. The error data is still wrapped only after the drawable is set.

For the renderers, I'll swap each factory for the matching delegate or renderer class. These are `ImageTextType18Delegate`, `ImageTextType22Delegate`, `VallaVoType2Delegate`, `SnackbarType1Delegate`, `ImageTextType21Presenter`, `ActionRenderer`, `ZTextViewRenderer` and `TextButtonBinder`. `MenuItemDelegate` takes a `MenuItemImageViewHolder.ImageRowListener` wrapping the communicator. Most of these take a narrow interaction interface, so I cast the provider with `as?`. I prefer that to keeping the factories, which hid the casts. The catch is that if `BaseSnippetInteractionProvider` doesn't implement one of these interfaces, the cast yields null and taps on that snippet silently do nothing. I still need to check each interface against the provider. The 18, 22 and snackbar delegates keep sizing in the view holder: full-width rows, or `setItemWidth` with the per-screen dimens.

One behaviour risk is `zTextBlockSnippet`, which was called with `0` and `TextData.ALIGNMENT.center`. `ZTextViewRenderer` takes only the interaction. I need to confirm that its default alignment and the meaning of that `0` argument still match, or text blocks may render left-aligned. The dismissed check moving to `getDismissedBanners()` keeps the rule in the comment: no id means dropped, and a dismissed id stays hidden across rebuilds within the session. It only holds if the dismiss action writes to that same set, which still needs a look. With the renderer factories gone, their imports and `DrawableConstants` drop out of this file.

Outside this file, `MenuRvDataProvider2` returns `createAllRenderers(...)` as `MutableList<in RvRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. It now needs `.toMutableList<Any>()` on that result to keep satisfying its declared type. Any other callers of `convertSnippets` that relied on `List<Any>` probably need their types adjusted too.

Tests should pin several things. A null input returns an empty list. A type-24 card with a null id is dropped, as is one whose id is in the session's dismissed set, while an undismissed one is kept. Type-20, video type-2 and snackbar type-2 data carry their spacing configuration when added. An `ErrorType1Data` arrives wrapped, with `imageDrawable` set. `createAllRenderers` includes a renderer for each of the swapped data types, so type 18, 22, 21, the info rail, the text block, the text button and the offer snackbar still find a view holder.